The login screen no longer fits the login view model it talks to. It reads state properties and calls a message setter that the view model no longer exposes, and it starts the send-code and login work through older job classes. The screen needs to follow the view model's current API for its observed state, error text and agreement toggle, and to start both requests through the current request classes. Behaviour should stay the same: the toast shows once and then clears, the blank-field and agreement checks keep their order, and requests still run in the view model's scope.

Right now the screen collects five flows from LoginViewModel: message, codeSent, loginSuccess, countdown and agreed. It feeds them into the error toast, the finish check, the countdown label and the agreement checkbox. Every place that writes error text calls setMessage: after the toast, and in each of the three login-button checks. The agreement icon and the agreement text both write the negation of the observed value into agreedState. The send-code click builds a SendCodeJob and the login click builds a LoginJob, and both hand it to the generic launcher on s_2.B(model). The view model now names these members differently, so the screen has to follow it.

For state, I'll bind to errorState, successState, loadingState, countdownState and agreementState. The local names stay as they are so the rest of the composable is untouched. The trap is the pairing. The value read through isFinished, which decides when the screen leaves, and the value stored in loadState each have to come from the view model flow that means the same thing as before. Matching by position is not enough, and I still need to check which flow the view model actually updates when login succeeds. Every error write becomes setError. That includes the clear-after-toast call, whose comment explains why it clears: the same toast must not fire again on recomposition, and the same message must be able to show again later. Both agreement handlers write to agreementFlow so the icon and the text stay in step. The nearby comment still says agreedState, so I'll fix that, and likewise the SendCodeJob mention in the send-code comment.

For the requests, I could keep the generic launcher and pass it the request object. But GetCodeCoroutine, LoginCoroutine, GetCodeBindCoroutine and FeedBackCoroutine each gain a small launchIn(scope) that does scope.launch { invokeSuspend() }. Calling that from the screen reads better and matches how the report screen and the restore screen's send-code click start their requests. It keeps the existing semantics: the job lives in the view model's scope and is not cancelled when the screen leaves. The argument order changes for login. The old job took phone, model, code; LoginCoroutine takes phone text, code text, then the model. Getting this wrong would not fail to compile for the two strings, so I'll check it carefully. GetCodeCoroutine takes the phone value and the model.

The edge cases mostly stay as they are. The phone value is still read at click time. The login checks still go in the same order: blank phone, then blank code, then agreement not accepted. Each branch sets its own prompt through setError, and only when all three pass does the login coroutine start. Two quick taps on the agreement toggle before a recomposition still both write the same value, because the handler negates the composition-time value. I am not changing that here.

This has to land together with the view model rename and the launchIn additions. The report and restore screens, which also use these flows and request classes, move in the same step. Until the view model exposes setError, agreementFlow and the renamed state flows, this file will not compile.

A test should pin down several things. The error toast appears once and is cleared through setError. Each login-button branch produces its own prompt and starts no request. With all fields filled and the agreement accepted, exactly one login request starts with the phone and code in the right slots. The send-code click passes the current phone value. Both agreement controls flip the same flow. Finally, the screen calls onBack only when the login actually succeeds, so it does not close on a loading or code-sent signal.